Each driver status notification should carry its own freshly generated unique identifier, and the name of the call that produces it should say so. Reading the job queue for the pending-jobs list and for bulk removal should clearly take a point-in-time copy, so callers don't depend on the live queue.

Right now the status-change path builds a DriverStatusInfo with NetUtils.getUuid(). That name reads like a lookup of one existing id, but each status message should get its own. NetUtils now lives in com.sankuai.erp.core.net and generates a random UUID on every call, so I switch to createUuid(). Anything else that calls getUuid still needs a look. A test should check that two consecutive status notifications carry different uuid values.

For the queue, getPendingJobs wraps the result in a fixed-size list via Arrays.asList, and the stop path hands the same array to JobManager.removeJobs before the queue is cleared. Both callers need a point-in-time array, so I call it snapshot() to make that explicit; the queue class itself has to provide it. The existing ordering, removing jobs before jobQueue.clear(), stays as it is. A test should confirm that the returned list is unchanged after the queue is cleared.